The Crashlytics enqueue-result callback in CallbackDispatcher is hard to read. It logs through a logger class with an unclear short name and casts the task result to a type whose name says nothing about what it holds. The touch-exploration handler also reads a SearchBar field it never uses. This code should say what it does, so that maintainers can follow report delivery and file cleanup without guessing.

Today, when the DataTransport task succeeds, the callback casts the result to Uz0 twice: once to log the session id and once to get the report file. It then deletes that file and logs debug or warning through i63.getLogger(). On failure it logs a warning with the task's exception. It returns whether the task succeeded, whatever happens to the delete. Neither name tells a reader that the result is a queued report paired with its session, or that i63 is the Crashlytics logger. I am introducing an abstract SessionReport with getSessionId and getReportFile and casting to that. I am also naming the logger FirebaseCrashlyticsLogger. Whatever produces the task result, probably the report queue's DelayedReportTask, must now yield a SessionReport, and that needs checking. Every other i63 and Uz0 reference needs a look too.

Separately, onTouchExplorationStateChanged assigns SearchBar.m0 to a local that is never read. I am removing that line. One caveat: if reading m0 forces SearchBar's class initialization, that side effect goes away, so I should confirm it matters nowhere. A test should pin down that the return value follows task success even when the delete fails, and which log message each branch emits.